Several comments in the connection utility class describe behaviour through raw numbers such as 108, 121, 127, 109, 112, 110, 111 and 107, and connection modes "1 to 3". The code compares against named constants like LOGGING_IN, CONNECTION_FAILED and AUTO_DISCONNECT, so readers must look up each number to follow a comment. If a constant's value ever changes, the comments quietly become wrong. The comments should name the same constants the code uses, with the meaning of each comment kept intact, so they stay readable and accurate.

The mapping helpers in this class are already written against named constants: the status switch assigns SMCStatusCode.ConnectionStatusCode values, getDetailedErrorCode checks AUTO_DISCONNECT, getConnectionMode switches on ConnectionMode.OS_CONN and the others, and isDisconnected and isOnline compare with DISCONNECTED and CONNECTED. The comments next to that code, though, talk in bare numbers. One says all pre-auth and login steps report "108", another says association and IP failures share "121", and the isOnline doc says only "111" counts while walled "107" does not. The code is fine; the problem is that the prose uses a second vocabulary that has to be translated before it helps.

The cause is that the comments copied literal values instead of the identifiers. That has two costs. A reader has to look up SMCStatusCode to check a claim like "only a Rejected authorization gives 109". And nothing ties the number to the constant, so a renumbering would leave the comment stating something false with no compiler warning. So I'll rewrite each comment to use the constant the adjacent code already references: LOGGING_IN, CONNECTION_FAILED, AUTO_DISCONNECT, AUTHORIZATION_REJECTED, DISCONNECTED, LOGOFF, CONNECTED, and the walled-garden case in words.

I could instead keep the numbers and add the names in parentheses. But that keeps the same drift risk, so names alone are better. Two comments need care because their wording depends on the numbers. getConnectionMode said "any value outside 1 to 3" maps to UNINITIALIZED. A range no longer makes sense once the values are named, so it becomes "any value other than OS_CONN, USER and AUTO", which is what the switch actually tests. getScanUpdateType said scan completion "is 1, not the first enum case". The point worth keeping is that the returned code, UPDATE_TYPE_SCAN, is the first type code even though its enum case isn't first, so I'll phrase it that way rather than drop the detail. For getDetailedErrorCode, the statement that errorCode is ignored for AUTO_DISCONNECT stays, only reflowed.

The same habit appears in neighbouring classes. WifiConnectToInFlight mentions Wi-Fi state "3" and modes "2 and 3". BrowserLoginActivity mentions "111", SMCNetworkSelector mentions Themis status "50" and return values 0 and -1, and IPassWiFiAccessNotification lists 113, 114, 115 and others. Those should get the same treatment in the same sweep, so the codebase doesn't mix styles. I should still scan for any other numeric comments the sweep misses.

Nothing executable changes, so behaviour is identical and there is no new logic to test. If anything, an existing or new unit test for these mappings should assert against the constants: LOGGING_IN for the pre-auth cases, CONNECTION_FAILED for ASSOCIATION_FAILED and IP_CONFIG_FAILED, UNINITIALIZED for an unknown mode, and isOnline false for WALLED_GARDEN. Then the tests and the rewritten comments describe the same contract in the same terms.